Changing the password sends the old and new password hashes as query parameters on the request URL. Afterwards the app stores the new password in plain text for the login screen. Both should stop: the hashes should go in the request body, and only the hash should be kept locally.

Right now alterPwdHttp in AlterPasswordActivity adds oldPwd and newPwd through addQueryStringParameter, so the MD5 values end up in the URL. On success it calls putSp("userPwd", ...) with the raw text from ed_new_password. I'll move both values to addBodyParameter. The token can stay a query parameter because it is not part of this concern. For the stored value, I'll save MD5Util.getMD5String of the new password. The request already hashes the same text, so the stored value and the server both agree.

Storing the hash changes how LoginActivity works, because it pre-fills ed_login_password from userPwd. After a password change, the box holds the hash, and a plain MD5 of it would be wrong. So login has to send the field as it is when it equals the saved hash, and hash it otherwise. It must also save the hash after a successful login. The register and forget-password requests should move their password to the body the same way. In tests, userPwd should equal MD5 of "newpw88", and tapping login on the pre-filled screen should succeed.